The manual test helpers in PatternUtils use a local variable named `chunkFilter` to hold sample log lines, even in `testRelationFilter`, where the input has nothing to do with chunks. The variable holds a log line to match, not a filter, so the name is misleading when someone reads or extends these helpers next to the real `CHUNK_FILTER_PATTERN` constant. I want the sample-input variable in these test methods to have a name that says it is a log line. Nothing else should change: the same strings, the same patterns and the same printed results.

In PatternUtils there are small static methods, `testRelationFilter` and `testChunkFilter`, that exercise the compiled patterns by hand. Each declares a local String, assigns a sample log line to it, prints the result of matching it against a pattern with `matches()`, then reassigns and repeats. `testRelationFilter` does this four times against `RELATION_FILTER_PATTERN`, and `testChunkFilter` does it twice against `CHUNK_FILTER_PATTERN`.

The problem is the local's name. Both methods call it `chunkFilter`, which reads like a reference to the chunk filter pattern or some filter object. It is really the input line from the log. In the relation test it is even more confusing, because the value is a `ChunkActor.processRelation` line being checked against the relation pattern. The name most likely came from copying one method into the other. Anyone comparing the local with `CHUNK_FILTER_PATTERN` has to stop and work out which is the pattern and which is the subject.

I plan to rename the local to `log` in both methods. It is short, it matches what the strings are (raw log lines with timestamp, level and actor prefix), and it sits well in the `PATTERN.matcher(log)` call. I considered a name per method, such as `relationLine` and `chunkLine`. One neutral name reads better here, because the method name already says which pattern is being tested. I also considered splitting each reassignment into its own final variable. That would change the shape of the code beyond a rename, so I am leaving it.

The string literals must stay byte-for-byte the same. That includes the trailing `\n` on the first three relation samples and its absence on the fourth, and the two leading spaces on the `ChunkActor.onViewComputed` sample. These details decide what `matches()` returns, because `matches()` needs the whole input to fit the pattern. Any accidental edit would quietly change what the helpers show. The pattern references must stay exactly where they are: `RELATION_FILTER_PATTERN` in the relation method and `CHUNK_FILTER_PATTERN` in the chunk method.

The variable is local to each method, so the rename stays inside those bodies and nothing outside them has to change. `testReceiveFilter` follows directly after. It may use the same naming, and I should probably look at it for consistency, but I will leave it alone unless it has the same problem. I also need to confirm that `log` does not shadow a field or static logger in the class. A field called `log` is common in Java. If one exists, using `log` inside these methods would hide it within their scope. That compiles fine, but it is worth checking so a reader is not misled.

For verification, what matters is that each helper prints the same booleans before and after the rename: four lines from the relation test and two from the chunk test, in the same order. If these helpers are ever turned into real unit tests, those cases are what they should pin down. That includes the ones affected by the trailing newline and the leading whitespace, since those are the edges the samples seem meant to probe.